Several places in the app pass bare integer literals where Android defines named constants: window background colour, file open mode, network type. Readers have to lean on comments to know what 0 or 1 means. The code should say what it means directly, with behaviour unchanged.

In PushImage, onCreate sizes the window to FILL_PARENT and then sets the window background to new ColorDrawable(0). The comment above it exists only to explain that colour 0 is fully transparent, so the previous screen shows through around the layout. Color.TRANSPARENT is the named constant for that value, so using it keeps the window exactly as it is and removes the need for the decoding comment. I still want to keep a short note on why the background is transparent. The class needs an import of android.graphics.Color.

The same bare-literal pattern shows up elsewhere, so I'm fixing those in the same pass. PushText and PushImageText get the same colour change. BackgroundService uses MODE_PRIVATE and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead of 0 and 1. The NearbyTest cache write uses Context.MODE_PRIVATE, and HotDeals uses ProximityAlert.EVENT_ID_INTENT_EXTRA, which probably needs a check that it equals "EventIDIntentExtraKey". There's no behaviour to test here. Existing tests should keep passing, and the push screens should still draw over the previous activity.